The lookup helpers throw LinkException with bare numeric codes: 12 when a device or component is offline or not connected, and 110 when a printer component has no binder. These magic numbers obscure meaning and can drift from the codes defined elsewhere. The codes should read as named error constants. Callers must still see exactly the same numeric values.

Today the device lookup throws LinkException(12, ...) in three places. The first is when queryDeviceInfoList(deviceID) returns null. The second is when the device is not among the online devices. The third is when a non-empty componentID matches no printer or scanner. It also throws LinkException(110, ...) when a matching Printer has a null or empty binder ID. Nothing tells a reader what 12 or 110 mean except the message text. The same pattern shows up in the scanner and misc helpers with 25 and 211. Those are being moved to LinkException.ERR_INVALID_PARAMTERS and ERR_SCANNER_FUNCTION_OFF, so this file should follow suit.

I'll use LinkException.ERR_DEVICE_NO_EXIST for the 12 cases and LinkException.ERR_PRINTER_NO_BIND for 110. The risk is value drift: if either constant isn't exactly 12 or 110, callers and anything mapping codes to user messages would break silently. So I need to check the values on LinkException before switching. Messages and control flow stay untouched, including the rule that an empty componentID returns the device itself. The constant name ERR_INVALID_PARAMTERS has an unclear spelling, but I'll leave it as is. A test should assert that an unknown device ID yields code 12, that an unknown component yields 12, and that an unbound printer yields 110, all compared against the literal numbers.